The login flow names its account and password values `balance_etAccount` and `balance_etPassword`. This happens in the login page activity, in the presenter contract, and in the presenter's `login` and `parseData` methods. The "balance_" prefix makes no sense in a login context, and the names look tied to the view widgets instead of describing the data. This makes the code harder to read and to maintain. The wanted outcome is plain, meaningful parameter and local names for account and password across the login flow, with behaviour left exactly as it is.

In the presenter, `login` takes `balance_etAccount` and `balance_etPassword` and puts them into the request map under the keys "account" and "password". It then passes the account on to `parseData`, which stores it in SPCacheUtils under "user_last_time". The contract's `Presenter.login` signature uses the same names. The activity's `login()` builds local variables with those names from `etAccount` (its hint, or its text when that is not empty) and `etPassword`. The "balance_" prefix is unclear here and the "et" part repeats the EditText field names, so the values read as widgets when they are only strings.

I'll rename them to `account` and `password` everywhere they appear in this flow. That means the presenter's `login` signature and body, the anonymous observer's `onNext` call into `parseData`, `parseData`'s own parameter, the contract interface, and the activity's locals and its call to `mPresenter.login`. In Java, parameter names don't affect overriding or callers, so changing the interface and implementation together is only for consistency. No one is forced to change. The `login` account parameter must stay `final`, because the inner Observer captures it. Nothing else in the signature or the order of arguments changes.

This is a pure rename, so behaviour has to stay identical. The map keys stay "account" and "password", the cache key stays "user_last_time", the hint-fallback logic stays, and the password checks for empty and for fewer than six characters stay. It is worth checking the rest of the project for other uses of the old names. A test would pin down that login still sends the same map entries and still caches the account value after a successful response.